The outfield test activity still refers to ClsUtils, MobileDataHelper and com.landicorp.thread.ThreadUtil. It should use the project's current helpers instead: TcpSocketHelper for the socket exchange, MobileManager for mobile data and cell info, and com.landicorp.util.ThreadUtil. The socket server it talks to is also fixed in code, so the test cannot be pointed at another server, such as a local machine, without editing and rebuilding. The system properties landi.outfield.host and landi.outfield.port should select the server, with the current host and port 5000 as defaults.

Today the activity gets its mobile-data and socket calls from two helpers. A MobileDataHelper switches mobile data with setMobileData, reports a state code through getNetState, and supplies the SIM CCID, area code, cell id and raw operator code. A ClsUtils sends one filled byte with sendBytes, waits up to 20 seconds for one byte back with receiveBytes, and closes the socket with close. Those are the names I need to move to the current helpers. The server endpoint is two instance fields holding port 5000 and a fixed host literal.

The move is mostly a rename, method by method. setMobileData becomes setMobileDataEnabled and getNetState becomes getDataState. For station info, getSimCcid maps to getSimSerialNumber, getAreaCode to getLac, getCellId to getCid2 and getRawCode to getNetworkOperator. On the socket side, sendBytes, receiveBytes and close become sendMsg, receiveMsg and closeSocket. ThreadUtil.sleep now comes from the util package. The name getCid2 is unclear, so I need to confirm it returns the same cell id the log showed before.

The meaning of each call matters more than its name, and I still have to check several things in MobileManager and TcpSocketHelper. First, waitForNetworkState polls every 100 ms until the code equals 2 after enabling data or 0 after disabling it. getDataState therefore has to use those same codes for connected and disconnected, or both waits will time out. Second, receiveMsg must return the number of bytes read, because only a return of exactly 1 counts as a receive success. Third, closeSocket is called even when the socket is null, and a false result marks the round as failed, so it must handle a null socket without throwing. Fourth, readStationInfo slices the operator string at positions 0–3 and 3–5, which needs at least 5 characters. I want to see what getNetworkOperator returns when there is no network.

For the endpoint, I could put the values in the XML config that the reflection helpers fill in, or add fields to the test view. System properties fit better, because the logcat command and the MMS centre and proxy are being made overridable the same way. One mechanism then lets a whole run be aimed at a local machine. Integer.getInteger falls back to the default when landi.outfield.port is unset or not a number. System.getProperty does the same for landi.outfield.host. Both are read in field initializers, so the properties must be set before the activity is constructed. Setting them later has no effect on an instance that already exists.

Nothing else in the activity's flow changes. The counters, the 20-second receive limit, the 30-second waits for the network state, and resetCounters in initTest all stay as they are. initTest now builds the new helpers, passing the activity to MobileManager just as MobileDataHelper received it. Other callers of ClsUtils or MobileDataHelper probably exist elsewhere in the project and need the same treatment.

A test should check four things. Without the properties, the server is the old host on port 5000. With both properties set, the new values are used, and a non-numeric port falls back to 5000. The state polling should return true when getDataState reaches the target within the timeout and false when it does not. Finally, one send and receive against a local echo server should raise sendSuccess and rcvSuccess once each, and closing with a null socket should be counted without an exception.